The OKR detail list adapter extends the multi-item adapter base as a raw type, so its convert callback receives a plain Object and a base holder. That relies on unchecked assumptions and casts. The adapter should declare its item and holder types so misuse surfaces at compile time.

Right now OkrDetailAdapter extends BaseMultiItemQuickAdapter with no type arguments, so convert is declared as taking a BaseViewHolder and an Object. The comment in convert already says it assumes every entry is an OkrDetailItemBean and every holder is the adapter's own ViewHolder. That assumption is only a convention, and the body probably casts to reach the bean and holder fields. I will parameterize the superclass with OkrDetailAdapter.OkrDetailItemBean and OkrDetailAdapter.ViewHolder, and change convert's signature to match, so the compiler enforces the contract. This is better than keeping the raw type with guarded instanceof checks.

Once the signature changes, any casts inside convert and other overridden methods become redundant or mismatched. They need a look. Callers that construct the adapter or pass data lists must supply List<OkrDetailItemBean>, and those call sites in other files need updating. The base class must be able to create the nested ViewHolder type; that still needs checking. A test should confirm that each item type, including TYPE_CLASSIFY_HEADER, still binds correctly.